When a simple action button recomposes after a state change, its restart path calls the full ActionButton instead of the simple variant. The stored arguments do not fit that signature. Recomposition must re-enter the same simple button with the same arguments and flags.

This restart block takes composer2 and computes iE0 from d_2.e0(this.changedFlags | 1). It then re-invokes the button with twelve stored values: onClick, the modifier, enabled, five casted fields, name, the composer, iE0 and defaultFlags. Those values match the ActionButtonSimple signature: interactionSource, buttonElevation, roundedShape, buttonColors, borderStroke, text, composer, changed, defaults. The full ActionButton instead takes backgroundColor, resourceProvider and a second changed word, so this call targets the wrong function.

I could pad the call with zero colour, a null provider and a 0 for changed1 and keep calling ActionButton. That would restart a different composable from the one that registered this scope. It would also mismatch the default bitmask meaning. So I switch the target to ActionButtonSimple and keep every argument and cast unchanged. The field names, such as listItems for the elevation, are unclear, but the types line up.

A test should force a recomposition of a simple button and check that the label, enabled state and click still match the first composition.